The view-binding code looks up child views through a local ViewFinder helper, and the helper's entry points don't match across binders (find, findView, findChildViewById). The binders should instead use the standard AndroidX view-binding lookup, so they behave the same way and depend on the library instead of custom code.

PlayFreeBindingFunction looks up the play_free_button child by calling ViewFinder.findChildViewById. It casts the result to AppCompatButton. If the button is found, it wraps the root, cast to FrameLayout, together with the button in a FragmentGamesBonusFreeBinding. The related binders call the same helper under different names: BetSizeButtonsBinding uses ViewFinder.find, PromoToolbarBinder uses ViewFinder.findView, and GameEndedBinding and ResidentBindingFunction use ViewFinder.findChildViewById. AndroidX already provides ViewBindings.findChildViewById with the same view-and-id shape. I'll switch to it instead of unifying the local helper's names, so one library method replaces the whole helper surface.

The change is small in this file: import androidx.viewbinding.ViewBindings and call it in place of the helper. The null check and the FrameLayout cast stay as they are. The other binders need the same swap. After that, ViewFinder may have no callers left, but I still need to check for remaining uses. A test should confirm that binding succeeds when the button is present and that the missing-button path still behaves as before.